The AnyThink interstitial adapter still builds against the old ad slot and ad info model classes. The other ad adapters and AdEventReporter.create now take the shared slot and config models, so this adapter fails to compile. It needs to use the same models so that the ad module builds again.

Right now AnyThinkInterstitialAdapter imports AdSlot and AdInfo from com.adsdk.core.report.model, and its constructor takes those types. It passes them to the BaseAdPresenter super constructor and then calls AdEventReporter.create(adSlot, 5, getAdInfo()). The create factory now takes AdSlot2 and AdSlot3 from app.sdk.common.data.model, and TtFeedAdapter already takes AdSlot2 and AdSlot3 in its constructor and passes them to super. So the old types probably no longer fit BaseAdPresenter either. The fix is to swap the imports and the constructor parameter types to AdSlot2 and AdSlot3.

I will keep the parameter names adSlot and adInfo so the body stays the same. Mapping between the old and new types inside the adapter would just add a pointless layer. Every caller that builds this adapter, probably a factory keyed by channel, still needs checking to make sure it passes the new types. The KeyedRequestQueue setup calls getAdInfo().getChannel() and getAdId(), so those getters must exist on AdSlot3. The null check on getAdId() stays as it is. A test should build the adapter from an AdSlot2 and an AdSlot3 and confirm that the reporter and the queue key pick up the channel and the ad id.